When the IM service reports that the same account has logged in on another device, the patient app is supposed to send the user back to the login screen with its re-login notice. Right now nothing catches MainActivity's force_quit broadcast, so the user stays on a screen whose session is dead. What's wanted is that every open screen is replaced by the login screen, and that the login screen shows the notice.

MainActivity already sends a "com.obdavia.patient.force_quit" broadcast when the IM connection status becomes KICKED_OFFLINE_BY_OTHER_CLIENT. App's onCreate sets up crash reporting, the map and the database, but nothing receives that broadcast. I'd rather register the receiver in the Application than in an activity. Its lifetime then covers the whole process, and it keeps firing after MainActivity is paused or has gone into the back stack. An activity-scoped receiver would also miss broadcasts whenever a different screen happens to be on top. The filter needs CATEGORY_DEFAULT, which probably matches how the broadcast is sent. I should still check this against MainActivity.

On receipt, the receiver starts LoginActivity with the extra IS_KICK_OUT set to true. It uses FLAG_ACTIVITY_NEW_TASK, which is required because this is an application context, together with FLAG_ACTIVITY_CLEAR_TASK, so that every existing screen goes away and back cannot lead to a stale one. LoginActivity presumably reads IS_KICK_OUT to show tv_relogin, and I still need to confirm that key. The test should connect, fire KICKED_OFFLINE_BY_OTHER_CLIENT through RongIM's connection listener, and then assert three things: the next started screen is LoginActivity, its flags include CLEAR_TASK, and building LoginActivity from that intent makes tv_relogin visible.